The map-source callback still points at the old NavSettings type. That type's owner field and its distance setting keys now belong to NavPointSettings. The callback should work with the new owner, so that a map-source change rebuilds the nav-point limit from the stored distance settings again.

MapSourceCallback keeps a reference to its owner. In accept it replaces owner.navPoints with a new ScaledLimit, built from two PropertyStore integers read under NavSettings.distanceMetersKey and NavSettings.distanceSecondsKey. The navPoints field and both key constants are probably now on NavPointSettings, as part of the wider renaming of owner types that other classes are going through. If the callback is left as it is, it will not compile or will bind to the wrong owner. I'm retyping the field and the constructor parameter to NavPointSettings and reading the keys from that class. The behaviour stays the same: a new ScaledLimit from the stored meters and seconds, and the incoming string is ignored.

The alternative of keeping NavSettings as a thin alias would only hide the mismatch, so I'm not doing that. I still need to check that whoever constructs MapSourceCallback now passes a NavPointSettings. A test should pin down that accept sets navPoints from the two stored values.